Several device-level settings have no working storage today. Whether the sidebar is pinned is not kept, only whether it is open while pinned. There is nowhere to record that the copyright notice or the version setup has been handled. The "training fullscreen help shown" flag has a key but cannot be read or written. Nothing resets the annotation sync data token either. All of these should persist on the device and be readable and writable from the settings layer. That way startup, the sidebar, training and annotation sync behave consistently across launches.

The device preference data source declares each setting as a key in `Keys` plus a `DatastorePrefItem` property built from it. The sidebar has only `SIDEBAR_OPENED_WHEN_PINNED`, so whether the sidebar is pinned at all is lost between launches. Startup state has `INITIAL_HOME_SCREEN_CREATED` but nothing for copyright or version initialization. `TRAINING_FULLSCREEN_HELP_SHOWN` is odd: an `init` block calls `DatastorePrefItem.create` with it and discards the result. Building the item has no lasting effect, so no caller can reach that value.

For the missing settings I'm following the existing pattern: a `booleanPreferencesKey` in `Keys` and a public pref property created with a `false` default. That gives a sidebar-pinned flag next to `sidebarOpenedWhenPinnedPref`, and copyright- and version-initialized flags next to `initialHomeScreenCreatedPref`. For the training flag I'm replacing the `init` block with a real `trainingFullscreenHelpShownPref` property. I'm not having callers build their own item each time from the key. That would spread knowledge of the key outside this class, and it's what the stray `init` block was already doing to no purpose. The stored key name `"trainingFullscreenHelpShown"` stays the same, so any value already on a device is still read.

For annotation sync I need a way to clear the data token. `annotationsSyncDataTokenPref` defaults to `"0"` when the key is absent. I'll add a suspend function that writes `"0"` rather than deleting the key. Readers then see exactly the same thing as on a fresh install, and I don't depend on whether `DatastorePrefItem` offers removal. The doc comment just above that pref mentions an empty string. It still needs a look to confirm it agrees with the `"0"` default. I'll keep the new function's comment explicit that it writes the absent-key value.

On defaults: `false` means an unpinned sidebar and "not yet initialized" for copyright and version. That holds both on a fresh install and after an upgrade from a build that never stored these keys. So upgraded users will probably see those startup steps run once more. That seems right for something never recorded, but I'll check it against how startup uses the flags. The key strings `"sidebarPinned"`, `"copyrightInitialized"` and `"versionInitialized"` become persisted names. They must not collide with existing keys and must not be renamed later.

The settings layer needs matching entry points. `SettingsRepository` gets suspend setters for home-screen, copyright and version initialization that write straight to these prefs. Related work is happening around it: the repository moves to the shared package, and date-time writes convert `OffsetDateTime` to `kotlin.time.Instant` before storing. Callers of the sidebar and training flags, and whatever clears annotation sync state, still need to be pointed at the new properties. Other modules that touched the training key in their own way also need a look.

Tests should pin down the following:
- Each new pref, and the training pref, reads `false` when nothing is stored.
- Each one round-trips `true` and back.
- The training pref picks up a value already stored under the existing key name.
- After storing a non-zero annotation sync token, calling the clear function makes `annotationsSyncDataTokenPref` read `"0"`, the same as an untouched store.
- The repository setters for copyright and version initialization are observable through the data source's flows.